The AppLovin ad classes use meaningless parameter names such as b, o1, s and errorCode, which make signatures hard to read. The initAdv comment in the interstitial class also speaks of a "permission" check that is really the init-allowed flag. Give these parameters descriptive names and correct the comment, with no change in behaviour.

Right now setInitAllowed takes a boolean named b in the abstract ULAdvObjectBase and in both the interstitial and video overrides. In ULAdvApplovin, getErrorMessage names its MaxError parameter errorCode, though it holds an error object and not a code. buildExtras takes o1 and getAdType takes s. None of these names says what the value is. The comment at the top of initAdv in the interstitial class says a call can be turned away for "no permission". What it means is that initAllowed is false, so I reword it to say "while init is not allowed", matching the setInitAllowed contract.

The abstract declaration and both overrides have to be renamed together so the signatures stay consistent. Parameter names do not affect overriding or callers, so nothing else has to change. Each method body still reads the renamed parameter the same way, so behaviour is the same: passing true to setInitAllowed still calls initAdv, and getErrorMessage still returns "未知错误" for null. No new test is needed. The existing tests should still pass, and I should check that nothing else refers to the old names, such as javadoc.